The click listener in MainActivity takes an integer named classId that picks which branch runs: hide or show suggestions. That name suggests a class identifier, not a choice of behaviour, so readers misread it. It should be renamed to say it selects an action, matching the sibling listeners, runnables and observers.

MainActivityClickListener receives an Int called classId and switches on it in onClick. Value 0 hides suggestions, and any other value shows them again by writing the same preferences key. The name says nothing about that. It reads like a type tag when it really chooses a behaviour. The same misleading name runs through ListTipClickListener, MainActivityRunnable, PreviewActivity2Observer and PreviewActivity2LoadTaskClickListener, so I am renaming all of them to action together. That keeps the pattern consistent. I could replace the Int with an enum or sealed type, but that would touch every call site and change the constructor shape. A plain rename keeps behaviour and signatures intact.

Here I rename the constructor property and the when subject, and update the doc comment to speak of action 0. The branches themselves do not change, including the else path for any non-zero value. Callers pass the value by position, probably, but I still need to check for any named-argument use of classId. Existing behaviour tests should still pass unchanged.